DepartmentInfoActivity has local variable names that confuse readers. One local is named exactly like its type, JsonArrayRequest. Another, a single string, is called Array. Both should get clear names so the code reads easily and matches the naming cleanup in the sibling activities.

In GetMemberInfo, the request returned by m_application.m_responseSuccess.GetDepartmentInfo(m_ulDepartmentID) is held in a local named JsonArrayRequest. That is the same name as its type. It compiles, but calls like JsonArrayRequest.setTag look like static calls on the class. I'll rename it to jsonArrayRequest. In the loop over jsonResult, each element comes back from getString(i) as a String but sits in a variable called Array. That wrongly suggests an array. It is really packet content handed to CmdPacket.SetString, so I'll call it szContent, which follows the sz prefix the other string locals use, such as szBmpName.

Behaviour stays the same. The tag "departmentinfo", the m_queue.add call and the OnC2SReceivedPacket dispatch are untouched. Both variables are method-local, so nothing outside the method needs to change. A compile plus a quick department-info load is enough to check it; no new test is warranted.